The provider factories in the repository module name their injected suppliers `dependency1Provider`, `dependency2Provider`, and so on. `PersonalizationSyncQueryModelFactory` is one of them. These numbered names say nothing about what each supplier yields, so anyone reading or wiring a factory has to check the type of each parameter to know which is the Retrofit, which is the QueryService, and so on. In at least one sibling factory the names are wrong outright. I want every field and parameter named after the dependency it supplies. Behaviour must stay exactly the same, including argument order and the point at which nulls fail.

`PersonalizationSyncQueryModelFactory` keeps a `RepositoryModule` and four typed suppliers: `Provider<Retrofit>`, `Provider<QueryService>`, `Provider<ContentsInteractor>` and `Provider<NetworkConnectivityMonitor>`. Its `get()` passes them to `provideWithProviders`. That method calls `get()` on each supplier in turn and hands the results to `provideInstance`. The four supplier names are only `dependency1Provider` through `dependency4Provider`. The field declarations, constructor, `create` and `provideWithProviders` all repeat the same opaque names. A reader has to look up a type every time to know what is being passed.

The generic types already keep this file from mixing suppliers up, so here the fault is readability rather than correctness. A sibling factory, `BookmarkQueryFactory`, shows what can go wrong. It uses raw `Provider` types and names the suppliers `localeProvider`, `themeStoreProvider` and `sessionStoreProvider`. Yet its own comment and casts show they actually yield Retrofit, ContentsInteractor and NetworkConnectivityMonitor. Names like these can mislead the next person who wires the factory. Because the parameters are raw, a wrong order still compiles and only fails as a ClassCastException in `get()`. I want one naming rule across all these factories: name each supplier after its dependency type, in lower camel case with a `Provider` suffix. Here that gives `retrofitProvider`, `queryServiceProvider`, `contentsInteractorProvider` and `networkConnectivityMonitorProvider`.

I could instead add Javadoc that maps each numbered parameter to its type. That puts the meaning in a comment that can drift, and the names would still be meaningless at the call sites inside the class. I could also add typed wrappers or builder-style setters, but that changes the public shape of `create` and the constructor for no gain. Renaming keeps every signature the same by position and type. Java callers bind by position, so nothing outside the class needs to change.

The edge cases are the behaviours the existing comments promise. The constructor must still store references as given without rejecting nulls, so a null only fails when `get()` reads it. `provideWithProviders` must still call the suppliers in declared order, Retrofit then QueryService then ContentsInteractor then NetworkConnectivityMonitor, so an exception from an earlier supplier means the later ones are never read. A rename keeps both behaviours as long as I keep the argument order in every forwarding call. I will check each forwarding call carefully, because swapping two names would still type-check only when the types happen to match. They don't match here, so the compiler guards this file.

The same rename goes into the sibling factories. In `LoginQueryFactory` the names become `retrofitProvider`, `accountServiceProvider` and `networkConnectivityMonitorProvider`. In `MyNewsRecommendUseCaseFactory` they become `retrofitProvider`, `myNewsRecommendServiceProvider` and `articleListLoaderProvider`. `BookmarkQueryFactory` gets its misleading names corrected to match its casts. Other factories in the module probably follow the numbered pattern too and should get the same treatment. Anything that refers to these parameters by name, such as reflection or docs, still needs a look.

A test should pin down the behaviour that must survive. It should build the factory through `create` with stub suppliers that record the order they are called in. It should assert that `get()` passes each resulting instance to the matching `provideInstance` slot, and that the call order is Retrofit, QueryService, ContentsInteractor, NetworkConnectivityMonitor. A supplier that throws should stop the later ones from being called. It should also check that a null supplier is accepted by `create` and only fails on `get()`.